The settings screen has "use compass" and "show traffic" switches, but flipping them does nothing to the map. Traffic is never drawn, and when my location is shown the map neither follows my heading nor draws the compass arrow. The map should honour both switches. Traffic should appear or disappear when the switch changes, and while my location is shown the camera should track with the compass and render the heading. Turning the switches off should put things back to normal. This matters because users expect a setting to take effect, and a switch with no effect looks broken.

Right now MapFragment sets the map style in getMapAsync with no callback and never reads the "useCompass" or "showTraffic" defaults. The map fragment's broadcast receiver handles stop and sign-in intents but has nothing for preference changes, so the switches on the prefs screen never reach the map. The location component is activated in showMyLocation with its default camera and render modes, which is why no compass behaviour shows up.

I'll add one method, applyMapPrefs, that reads both booleans from prefs_default and pushes them onto the map. It can run in three places: from the style-loaded callback of setStyle, from the receiver when an intent carries a "prefsChanged" extra, and at the end of showMyLocation once the component is activated. Traffic needs a loaded style, so I create the TrafficPlugin lazily on the first call where both map and getStyle() are non-null, keep it in a field, and call setVisibility after that. The compass part bails out if the location component isn't activated yet. Calling activation from here would ask for permission or start location unasked. When showMyLocation later activates the component, it comes back to this method anyway. When compass is off I set CameraMode.NONE and RenderMode.NORMAL, so turning it off gives up tracking rather than leaving a stale compass mode. The prefsChanged branch can come before the "extras == null" sign-in branch; an intent carrying that extra has non-null extras, so the two can't get mixed up. PrefsFragment has to send that broadcast when either switch changes, and I still need to check how it sends it.

Style reloads are a possible problem. The plugin is built against one Style, so if the layer switch changes the style I should check that the plugin still works. For now the field is reused once it exists.

The test grants fine location, has Robolectric's LocationManager report a GPS fix, taps fabMyLocation and waits until the camera reaches that latitude, so the component is active. Then it goes to the prefs tab, checks both switches, idles the main looper so the broadcast is delivered, and asserts traffic.isVisible(), TRACKING_COMPASS and RenderMode.COMPASS. Unchecking both should give traffic hidden and RenderMode.NORMAL. I won't assert on the camera mode after unchecking, because tracking can be dropped by other camera moves.